When a GIF drawable has animation listeners attached and a loop finishes, the weak message handler crashes and never notifies them: it grabs the first listener, only null-checks it, then throws. Listeners should each receive the number of the completed loop on the main looper. Once the drawable has been collected, nothing should happen.

Today WeakMessageHandler, when the target is a drawable, calls invalidateSelf for what == -1. For any other what it takes drawable.m's iterator, and if there is at least one entry it passes it to Helpers.checkCast, which is just Objects.requireNonNull, and then executes throw null. So any loop-completion message with a listener present blows up the main thread, and with no listeners it silently does nothing. The intended behaviour is clearly to dispatch to the listeners. I'll loop over every entry in drawable.m, cast each to AnimationListener and call onAnimationCompleted(message.what). The non-(-1) what carries the loop number. Doing it this way also drops the only use of Helpers.checkCast, so I can delete that helper and its Objects import from app.auth.Helpers. The swap in imports also has to be made in the handler.

In DecorTest I'll extend the existing main-looper test: add a listener recording the loop, send what 2, idle, and expect 2. After handler.ref.clear(), further messages must change neither the invalidate count nor the recorded loop value.